When the autocomplete filter gets a null constraint, the place search is run for the literal text "null". A null constraint should count as an empty query. The adapter's method names should also match the view model's renamed place API, which now uses findPlace, getFindPlaceResult and getTextSearchResult, so that call sites read the same way on both sides.

Today PlaceFilter.performFiltering runs on the Filter's worker thread and passes constraint.toString() to fribePlacesViewModel.setQuery. Kotlin's toString on a nullable receiver returns "null", so a null constraint searches for that word. The existing comment even records this behaviour. I am switching to a null-safe conversion that falls back to an empty string, and I am updating the comment to say a null constraint now becomes an empty query. A test should pin down that a null constraint gives setQuery "" and that a normal constraint is passed through unchanged. Whether the view model treats an empty query as "no search" is something I still need to check.

Alongside this, the adapter methods get names that match the view model's rename. submitPlaces becomes addPlaces, clear becomes clearPlaces and getPlaceAt becomes getPlace. The new names should read better next to findPlace and getTextSearchResult. Their behaviour does not change: addPlaces still replaces the list rather than appending, and getPlace still throws for an index outside 0 until getCount(). The class doc comment that mentions submitPlaces needs the new name. Every caller of the three methods, probably the activity or fragment that observes the search results, has to be updated in the same change.